The security deep links (caltezo://security/… for modifyLoginPassword, modifyEmail, bindPhone, bindGoogle, freezeAccount, closeAccount) do not open their screens today. The router does not resolve the "security_container" route these links use, so users land nowhere. Each link should open its screen: password change, e-mail change, add phone, authenticator binding, and freeze/close account. The e-mail change page should also work when it is opened without the profile's pre-fetched check result.

Right now AppRoute.processPath special-cases only "security_verify". Every other name goes through the PATHS lookup or falls back to super.processPath(path). SecurityRouterImpl names "security_container" and passes an int "type" that says which security screen it wants. Nothing maps that type to a destination, so the security links fail. My fix is to branch on "security_container", read getInt("type"), and dispatch. Type 1 goes to /lite/password_update, 3 and 8 go to /lite/security/authentication_app, 5 to add_phone, 9 to edit_phone and 12 to edit_email. Types 14 and 15 have no path I'm using, so they get a RouteMeta for FreezeCloseAccountActivity, built the same way security_verify is. Any other type returns false rather than falling through. The authenticator page numbers its own steps (1 binds, 2 manages), so I rewrite type 3 to 1 and type 8 to 2 before routing. This has to happen in place because that page reads the same "type" extra.

EditEmailActivity expects TAG_BIND_GO_RESP from the profile. Opened from a link without it, no step ever shows, so when the extra is absent it should call changeEmailGo itself. The test should open each link through SchemeActivity and check the activity class that starts. It should also confirm bindGoogle shows BindOrResetAuthAppFragment, and that the e-mail page shows a fragment in its container.